A dish's options screen, reached from the store's "Choose", only lets the customer pick a size. Extras such as an egg cannot be added, so the cart line always goes in with no extras and at the size's price alone. The screen should list the dish's extras under the sizes and let the customer count each one up or down with − and +. Adding to the cart should then carry both the chosen size and the chosen extras, and the price should include the extras.

Today SkusInfoActivity shows the skus, keeps the price up to date and, on add, calls mViewModel.addGoods with the goods id and SkuPickerHelper.selectedSkuId. Nothing about extras is sent, which is why the test's cart row has an empty property_value_ids. The same gap is in the store's popup picker, which passes "" to onPicked. Rather than build the extras list twice, I'll put one property adapter and one property-value-ids builder in SkuPickerHelper's companion object. The activity and the popup will both use them, so the two screens agree. In the activity that means a LinearLayoutManager and that adapter on mBinding.recyclerProperty, plus the ids as an extra argument to addGoods. The view model's addGoods will probably need a new parameter, and that still needs a look.

Some other pieces have to change with it. PropertyValueEntity needs an id, and the item_property row needs a name and − / + buttons that take the click in place of the whole row. The minus must not go below zero. The ids are sent once per count, comma-joined, because I take that to be the form Cart/add expects. The test should tap + on "Egg" after "Large". It should then expect the cart price of $19 and a stored property_value_ids of "11".